When a user re-applies an image watch face background that is already on the watch, syncing never finishes. The app waits for the watch to request the image file, but for an existing background the watch never asks, so the flow hangs. Re-selecting an existing background should complete the sync and report success like any other change.

Right now, when the user picks a background, the code looks for a matching entry in the list. If none is found, it adds one and first removes the oldest entry when the max count is reached. In both cases it then sets isWaitFileRequired to true before calling setImageWatchFace. In the config response handler, saving happens right away only when isWaitFileRequired is false, which today is the delete path. Otherwise it waits for the watch to request the file. When current is already non-null, the watch has the image and probably won't request it again, so nothing moves forward. I'll record whether current was found before the new-entry branch and set isWaitFileRequired to !isExisting.

That sends the existing-entry case into the same no-wait branch as delete. The branches still need to be told apart. I use binding.tvSyncWatchFace.isClickable() to do that: if the sync button is clickable, we're in the delete flow and call saveImageWatchFace(). If it isn't, a sync is in progress, so I send SYNC_SUCCESS to mHandler and let the normal success path finish. This assumes the button is made non-clickable during a sync, which I still need to check. A test should confirm that re-selecting an existing background reaches SYNC_SUCCESS without a file request, and that new backgrounds still wait for the file.